Several custom view classes carry misspelled field names. In ToggleSwitchView, the slider animation offset field is spelled `sliderAnimationOffet`. In SaveButton, the icon radius is spelled `iconRaduis`, in code and in a doc comment. The typos make the code harder to read and search, and they tend to spread when people copy them. The misspelled names should be corrected everywhere they appear. Behavior must not change: the slider animation and the save icon sizing should work exactly as they do now.

In ToggleSwitchView, `sliderAnimationOffet` is an int that starts at 0. When the side flips it is set to minus or plus half the width, so the slider is drawn back at its old half. Each frame, onDraw adds it to `sliderRect.left` and then steps it toward 0 by `sliderAnimationMove`, using Math.min on the negative branch and Math.max on the positive one. It calls invalidate() until the value reaches 0. The only problem is the spelling. Nothing about the logic is wrong, so I rename the field and leave every expression and comparison exactly as it is.

The field is package-private, not private. Other classes in the same package could still use the old name. I will search the project for `sliderAnimationOffet` before I finish, because any leftover use would break the build. SaveButton has the same kind of typo in `iconRaduis`. It is private, and it appears in onSizeChanged, in the stroke inset in onDraw and in the Javadoc of PATH_SAVE. I fix all of these together so the comment matches the field. Other files in the project probably have similar typos, and I handle them the same way with plain renames. I do not use this change to refactor anything.

This is a pure rename, so no new test is needed. The check is that the project compiles with no references to the old names left. If there is an existing test or a manual check, it should confirm that the toggle still animates from one half to the other and stops at offset 0. It should also confirm that the save icon still scales with the radius capped at 48dp.